The voice-meeting screen's launcher is named start3. The name gives no hint of its purpose and reads like a leftover. Rename it to a plain start so that callers and the comments that refer to it read naturally. Nothing about how the meeting is launched should change.

MeettingVoiceActivity exposes a static start3 that packs the meeting parameters into the launch. In this file, startVoiceMeeting forwards its arguments to it in a reordered sequence and passes myName twice. The javadoc above that helper names start3 by name. Callers in MeettingAddOtherActivity, MeettingInvitedActivity and the MeetingRoomTest helper use start3 too. Comments also name it, including the one in the activity about the misspelled "firendName" extra key.

I am doing a pure rename to start, not a redesign of the parameter list. The argument order, the duplicated myName and the "firendName" key all stay exactly as they are, because the comments warn that they are coupled. Every call site and every comment that names start3 has to change in the same step, or the build breaks and the docs go stale. No new test is needed. The existing room test only needs to call the renamed method with the same arguments, so it still checks that the launch behaves as before.